The weekly-listening voice screen, like several other screens, builds every server address from a hard-coded literal: the audio file, the cover image, and the remark and reply endpoints. These literals do not all agree: some screens point at a different server than the shared settings do. Switching servers means editing and rebuilding many activities. All of these requests should follow one server location that can be overridden at launch through the `baitong.server` system property, and otherwise fall back to the usual default.

Right now the voice activity glues a fixed server prefix onto `intent.getStringExtra("voicepath")` to get the playback path, and onto `voiceIcon` for the `loadImageSync` call that feeds the blurred header. It also spells out the full URLs for `addReply` (passed to `PinglunAdapter`), `addRemark` (passed to `showCustomDia`) and `queryRemark` (the `client.post` call). That prefix differs from the one the shared constants use, so this screen and the video screen talk to a different server than login or the paper screens. That split is the real bug behind "change the server in one place".

I'll give the shared constants class a configurable host, read from the `baitong.server` system property with a default, plus a derived base that ends in `jeecg/`. The existing endpoint constants get rebuilt on top of it, and every activity literal gets replaced by base + path. A per-activity field would only move the duplication around. Building the base once in the constants class keeps one source of truth. Because the base already ends in a slash, callers keep appending the relative `voicepath` or controller path exactly as before. A property value set without a trailing slash would produce broken URLs, so that format needs documenting. The fallback sample mp3 used when no voice extra is present is an absolute external URL and stays untouched.

The video and paper activities get the same treatment. Any remaining files still need a search for leftover literals. A test should check two things. With the property unset, the built voice path, icon URL and remark/reply endpoints match the default base. With the property set, every one of them follows it.